In the new-friends list adapter, the local that holds `item.getFriendState()` is called `str_to`, which says nothing about what it holds. It should have a descriptive name so the status-mapping branch reads clearly and is easier to maintain. Behaviour must not change.

When `getFriendState()` is non-empty, the row binding copies it into `str_to` and compares it with "-1", "0", "1", "2" and "3". Each match sets `statusStr` to a Chinese label and enables or disables `holder.relativeLayout`. Only "2" (待查看) leaves the row enabled. The name `str_to` reads like a leftover from some conversion helper, and it hides that the value is the friend state. I'm renaming it to `friendState`, which matches the getter. This fits the other renames being done at the same time, such as `messageS` → `message` and `xs` → `sexPopup`.

This is a rename of a block-local variable, so nothing outside the block refers to it. The comparisons, the labels and the `setEnabled` calls all stay as they are. I'm not switching to a `switch` statement or reordering the branches, because that would make a naming cleanup look like a logic change. No new test is needed. An existing or manual check that each state still gives the same label and enabled state would confirm nothing moved.